The open-shop screen still uses its own popup menu and item classes and an older platform request client. The site screen does the same job with a different set of each. So the app carries parallel popup widgets and parallel ways to ask for the open-shop list, and fixes to one menu or request path do not reach the other. Both screens should build their top-right menu from the one shared popup menu component and fetch their shop groups through the same platform API call. The menu entries, icons and the "SHOP" request should stay as they are.

Today `OpenShopActivity.showMenu` builds a `MenuPopup` and fills it with `MenuPopupItem` entries for "我的开店" and "意见反馈". `initData` calls `PlatformRequest.getInstance().requestPlatformList("SHOP", …)`. `SinceSiteActivity` has the same needs but uses `TopRightMenu`/`MenuItem` and `PlatformApi.getOpenShopList`. The cause is plain duplication, not a bug. The fix is to settle on `com.dramerex.lib_coremodel.widget.popup.PopupMenu` with `PopupItem`, and on a single `PlatformApi` method for fetching an `OpenShopInfoBean` by group. I'm calling that method `getOpenShopInfo` and moving both screens onto it, with the "SHOP", "STATION" and "MARKETING" groups passed as before.

I could instead leave each screen on its own class and only share the request. But the popups differ only by name and fluent method names, so keeping three widgets means keeping three sets of bugs. `PopupMenu` lacks `setHeight` and `dimBackground`, which the site screen's chain relies on. I'm adding both, with dimming mapped to a 0.7 alpha and off mapped to 1.0. After that the old builder calls translate directly, for example `showIcon` to `setShowIcon` and `addMenuList` to `addItems`. The rest of the builder chain in `showMenu` still needs a look to confirm that each call it makes exists on `PopupMenu`. I'm not touching the width and horizontal offset, since the comment there says they move together.

The callback body in `initData` keeps the same `HttpCallBack<OpenShopInfoBean>` shape, so the existing rule of ignoring a null response stays in place. Other users of `MenuPopup`, `TopRightMenu` and `PlatformRequest` probably still need checking before those can go. A test should pin down that the menu shows both entries in order with their icons, that a click reports the right index, and that the "SHOP" group is still what the screen requests.